The Bluetooth service no longer lines up with the controller and device-storage classes it calls. Those classes now expose connection state as a property and can hand back no controller at all, so the service's typing is wrong. The service should build against them, model these cases honestly, and still skip reconnecting when a controller already reports it is connected.

Today the service stores the result of the `when (deviceType)` lookup in a non-null `BaseBluetoothController<*>`. The storage lookups such as `getOrCreateTrackerController(deviceAddress)` probably return a nullable controller now, so that declaration no longer fits. I make the local `BaseBluetoothController<*>?` instead of adding `!!`, because a missing controller should not crash a coroutine started with `GlobalScope.launch`. Every use of `controller` after the `when` then needs a null check or a safe call. I still have to check each of those call sites.

Further down, the controller exposes `connectionState` as a property, so I read it that way. The guard stays the same: `connect` runs only when the state is not `BluetoothProfile.STATE_CONNECTED`. I also make `deviceType` non-null, since the service branches on it and a null type has no sensible meaning. Every subclass has to override it with a concrete `DeviceType`. A test should cover both sides of the guard: a connected controller skips `connect`, and any other state triggers it.